The whiteboard framework's gesture classes now store pen sizes as floating-point values: big and small pen size, and the origin size code. The SDK's view models still pass whole-number stroke widths and stroke codes into these setters. Kotlin does not widen Int to Float on its own, so the SDK no longer builds against the framework. The local and the shared whiteboard view models need to keep pushing the user's pen, marker, line and shape settings into the active gestures. The values must stay the same as before, only in the type the framework now expects.

In the local whiteboard view model, several places walk the dispatcher's gesture list and push the user's tool settings into matching gestures. Shape gestures of type MSGestureDrawShape get setBigPenSize, colour, transparency type and setBigPenSizeOrigin. Line and arrow gestures of type MSGestureTrace get the same size, colour and alpha values. The pen handling sets both the bigPenGesture and, when it is a different object, the smallPenGesture. The default-style blocks use LineConstants.strokeSizeThree for the origin. The marker path sets only the currently active gesture. In every one of these, the pixel widths (penStrokeWidth, smallPenStrokeWidth, lineStrokeWidth, shapeStrokeWidth, markerStrokeWidth) and the result of LineConstants.getCodeByPx are passed straight in as integers.

The framework's size setters now take Float, so each of these calls is a type mismatch. Kotlin will not convert an Int argument to a Float parameter on its own. The fix is mechanical, but it touches every size and origin call. The shared WhiteboardViewModel has the same problem, written as property assignments (bigPenSize =, smallPenSize =, bigPenSizeOrigin =). It needs the same treatment so both view models compile and behave alike.

I will convert at the call boundary with toFloat() and not change the type of the stored widths. The widths come from saved tool settings and the LineConstants tables, and those are probably integer-based. getCodeByPx takes a pixel value and returns a code, so I convert its result, not its input. That keeps the px-to-code lookup exactly as it is today. The comment next to the shape gesture already says the origin is a stroke code, not pixels. Converting after the lookup preserves that meaning, and the framework simply receives the same code as a float. Making the widths Float throughout would spread into settings storage and the lookup helpers. That is a larger change than this needs.

The main edge cases are about ordering and aliasing. In the pen path, the small-pen block runs only when smallPenGesture is not the same object as bigPenGesture. Its comment says this keeps its values from overwriting the big-pen values. The conversion must not change that identity check or the order of the writes. The marker path sets the origin from penStrokeWidth while the size comes from markerStrokeWidth. I am only changing types there, so that pairing stays as it is, though it is worth a separate look. Whole-number widths up to 2^24 convert exactly to Float, so no rounding is introduced for them. Alpha, brush and colour setters keep their existing integer types and need no change.

Other code also needs checking. Anything that reads these sizes back from a gesture, for example to save settings or sync them to remote users, now gets a Float. It probably needs its own conversion. The fragments that create these view models, and any other callers of the setters, should be checked in the same pass. The size calls in the default-style blocks other than the origin also need a look, in case they use values that are already float.

A test should set known integer widths for pen, small pen, line, shape and marker. It should then check that each matching gesture reports the same number as a float for bigPenSize and smallPenSize. It should also check that bigPenSizeOrigin equals getCodeByPx of the width, as a float. In the case where the big and small pen gestures differ, the big pen must keep the big-pen width. A build against the updated framework is the first gate.